The equalizer's reverb preset selection is saved and read through a settings accessor named for a scroll offset. That hides what the value means and invites it to be mixed up with real scroll state. Many other preferences in the settings store carry unrelated names as well. Settings should be named for what they actually hold, so the reverb choice is easy to follow and maintain.

In the equalizer screen, both branches of the power toggle reset the stored preset index to 0. When the reverb list is built, the saved index is read back to decide which preset is marked selected. The reverb adapter stores the tapped position through the same accessor. All of this goes through setScrollOffset/getScrollOffset, a name that has nothing to do with reverb. The settings store has the same problem elsewhere: custom sleep time sits under page width and height, the language under lastLogin, and the song-info badge under rememberMe.

I am renaming the key and its accessors by meaning, to reverbPreset with setReverbPreset/getReverbPreset, and updating every caller together. That covers this screen, the reverb adapter, the sleep timer dialogs, the language screens and the referrer dialog. Since the key string comes from StringLookup.decode, I keep each decode call exactly as it is, so stored values stay where they are. I am not adding aliases, because leaving the old names around would keep the confusion alive. A test should check that a preset saved through the adapter comes back as the selected index when the list is rebuilt, and that toggling power resets it to 0.